The upload service is unreliable in two ways. When there is nothing to post, it hands its callback a null message, so any caller that reads the result can crash. Its POST request also sets a zero timeout. Empty bodies should come back as an ordinary failure, and requests should use a normal timeout.

In DBUploaderService, when httpPostBody is null or empty, the code logs and calls msgCallback.handleMessage(null). Any handler that reads msg.arg1 to decide success or failure would probably throw on that. I'll build a real Message with arg1 set to 1, which FirebaseReg also treats as the failure value. The early return stays, so no request is sent. I could instead have every handler check for null, but that spreads the fix across callers. It is also likely that some callers get missed. Giving them a consistent Message is simpler.

The retry policy passes 0 as the initial timeout. That is probably too aggressive: a request can fail before the server has any real chance to answer. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and the default backoff multiplier. FirebaseReg gets the same two fixes. Tests should check that an empty body yields a non-null Message with arg1 equal to 1, and that the policy's timeout equals the default.